The merchant's dividend figures disagree between screens. The 分红 screen lists the shop's dividend payouts, but the data centre's 店铺分红 cell and its month total show something else: a payout made this month still appears as 0.00 there. The total on the merchant home card leaves these payouts out too. The 上月奖励 figure on the 分红 screen also does not follow last month's actual payouts. The data centre should count this month's payouts, and the home card's total should include all of them. A merchant should see one consistent set of dividend numbers wherever they look.

Right now the data centre's 店铺分红 cell reads a reward row of type shop_bonus among the shop's rewards, alongside fans_reward and aloneAmount. The dividends a merchant actually receives are the payouts in shop_bonus_logs, which the 分红 screen lists. So a payout made this month shows as 0.00 in the data centre and is left out of tv_profit_total. The home card's total probably misses these payouts in the same way. Two sources describe one kind of money, and only one of them is the real record.

I want 店铺分红 to be summed from the shop's shop_bonus_logs for the selected month. The data centre total should then be the grouped rewards plus that sum. The home card's total should add every payout the shop has, whatever its month. I could keep writing a shop_bonus reward row each time a payout happens, but that leaves two records that can drift apart and count the same money twice. Reading the payout log directly keeps the 分红 screen as the single source. The 上月奖励 figure on DividendsActivity should also be summed from last month's payouts instead of being a fixed value. Its test moves the shop's log dates to last month, apart from one paid today, and expects 120.50. The server's aggregation code probably needs changes in each of these places, and I still need to check where the home card's total is built.

The edge cases are month bounds and filtering by shop. A payout from January 2025 must stay out of this month's cell but still count toward the card's all-time total. Only the logs for shop 3001 may be counted.

In the test I clear the existing shop_bonus_logs for 3001 so the fixture controls every number. I drop the old shop_bonus reward row and insert two payouts: 30.00 today and 40.00 dated 2025-01-10. Then the test should pin three things. The home card's recycler_bot should read 95.50, which is 20 + 5.50 + 30 + 40. The data centre total should be 55.50. The 店铺分红 cell should be 30.00, with the other cells unchanged. The card loads asynchronously, so the test waits for its value before clicking view_click2. That also proves the card total before the data centre opens.